The book selection search result screen does not build cleanly. Its call to the shared toolbar still passes the back handler under an old parameter name that other screens no longer use. The screen also has no empty-result message or first-load spinner, and it probably already refers to both. I want it to compile again and match the other screens: a centred grey hint when nothing is found, and an accent-coloured spinner while the first page loads.

Right now `BookSelectionSearchResultView` calls `MomoToolbarView` with `onBackPress = { onBackPressed?.invoke() }`. The record screen now calls the same toolbar with `previousTitle`, `title` and `onBack`, so the shared toolbar's back parameter is probably named `onBack` now. I'll rename the argument and keep the null-safe invoke, so a missing callback still does nothing. The paging body probably branches on `LoadState` to show an empty hint or a loading state, but the composables it would call don't exist in this file. Probably the same situation as the record screen's missing disclaimer text.

I'll add both as private composables in this file instead of a shared common component. They're small and only this screen needs them. The record screen handles its disclaimer the same way, as a private helper. The empty hint is a full-width `Box` with 40.dp top padding and top-centre alignment, holding a 16.sp `Text` in `AppColors.colorTextSecondary`. The loading state fills the size and centres a `CircularProgressIndicator` in `AppColors.colorAccent`. I need imports for `Box`, `fillMaxWidth`, `CircularProgressIndicator`, `Text`, `sp` and `AppColors`. I should confirm that `fillMaxSize`, `padding` and `Alignment` are already imported. A preview or UI test should cover three cases: an empty refresh result shows the hint, a first load shows the spinner, and tapping back calls `onBackPressed`.